The life-circle theme screen can crash when reverse geocoding fails or returns no address. Separately, when saving the poster image to the gallery fails, the progress dialog never goes away and the screen stays blocked. Both paths need to fail gracefully.

The reverse-geocode callback takes the result and a status code `i`. It reads `regeocodeResult.getRegeocodeAddress()` and uses the adCode without checking either. On a non-success code, a null result or a null address, this throws a NullPointerException, or it writes bad data into `poiItem`, areaId and the address text. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That leaves the earlier `poiItem` values untouched instead of half-overwriting them.

In the poster save method, `saveProgressDialog` is only dismissed inside the success branch of `GalleryUtil.saveImageToGalleryForResult`. When that call returns false, the non-cancelable dialog stays up forever. I'll move the null-checked dismiss out of that branch so it runs either way. The success toast stays conditional. Perhaps a failure toast is worth adding later.

Tests should check two things. A failed or null geocode result should leave `poiItem` unchanged without crashing. A false save result should still dismiss the dialog.